The match screen puts each profile card into the activity's own fragment manager. The card is not owned by the match fragment that shows it. If the user leaves Matches for discovery preferences and then comes back, the old profile can hang around or outlive the match screen. The swap animation is also not reliably applied. The profile card should belong to the match screen and live and die with it. When the match screen's view is torn down and rebuilt, the cleanup should run at the same point, so returning to Matches shows the fresh list cleanly.

Right now MatchFragment's showNextProfile asks getFragmentManager() for a transaction and replaces R.id.fragment_container with the new ProfileFragment. That container is part of the fragment's own layout, but the transaction runs on the host activity's manager. The ProfileFragment is therefore a sibling of MatchFragment, not its child. Its lifecycle is unrelated, so when Matches is replaced by discovery preferences and restored, the stale card is probably still registered at the activity level. The transaction also calls setCustomAnimations after replace. I believe animations only apply to operations added after that call, so the slide animations are probably being ignored. Teardown happens in onDestroy, which is later than onDestroyView. A fragment can lose its view while staying alive, so unbinding there is mistimed.

The fix is to use getChildFragmentManager() so the card is nested and scoped to MatchFragment. I will move setCustomAnimations ahead of replace. I could instead add the card from the activity and track it manually, but a child manager is the natural owner for a view-scoped child.

The cleanup moves to onDestroyView, which matches the rebind that happens in onCreateView. The presenter is still detached before unbinding. Because the view can now be destroyed and recreated on the same instance, I have to set unbinder to null after unbind(). Otherwise the "views are bound" check in showNextProfile, getContext() != null && unbinder != null, would pass against dead views and attempt a transaction into a container that no longer exists. The existing null check on unbinder still covers the case where onCreateView never ran.

The tests in MatchFragmentTest currently look up the profile via main.getSupportFragmentManager(). Once the card is a child, that lookup will return null, so every lookup must go through matches.getChildFragmentManager(). That includes the wait condition, the matchPercentTextView visibility check, and the before/after name comparison across the preferences round trip. The tests should confirm that after returning from preferences a new child ProfileFragment replaces the old one, the title resets to "Match 1/" with the count reduced by one, and the first shown name is the previously second match.